FeedbackPairCallback does not compile against FeedbackActivity. It calls the shop-list, type-list and submit handlers as static members, but they are private instance methods on the activity. The feedback screen's load and submit callbacks need to build and run again.

Right now each branch of the kind switch in FeedbackPairCallback's invoke does `return FeedbackActivity.onX(this.activity, ...)`. That treats the handlers as static functions that return a value. On the Kotlin side, onShopListLoaded, onTypeListLoaded and onFeedbackSubmitted are private instance functions that take the activity as their first parameter and return Unit. A Java class can't reach them, and no static form exists.

I'll drop `private` from those three functions and call them on `this.activity`. I'll keep passing the activity as the `view` argument so their signatures stay unchanged. The other choice would be companion @JvmStatic wrappers, but that adds surface for no gain. Function2's invoke must return something, so each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. The casts stay as they are, and the submit result stays untyped Any. Any test should check that each kind reaches the right handler, and that submit still sets RESULT_OK before the activity finishes.